The verify-code response handling in MemberRepo returns the server's "msg" with its JSON quotes still on it when msg is a string. Callers then get something like "\"sent\"" rather than sent. The plain message text should come back, and a missing body or msg should still give an empty string.

Right now parseVerifyResponse parses the raw body with JsonUtils.toJsonObjectOrNull, pulls the "msg" element, and returns msgElement.toString(), defaulting to an empty string. toString on a Gson element serializes it as JSON. So a string primitive keeps its surrounding quotes, and the existing comment even says so. Whatever uses the result (probably getVerifyCode, which emits a Pair of strings) gets quoted text it then has to strip or show as-is. Numbers and booleans come out plainly either way.

I'll check isJsonPrimitive and use asString for primitives, and keep toString for objects and arrays, because asString throws on objects and on arrays that do not hold exactly one element. A JSON null comes back as JsonNull, which is not a primitive, so it still falls to toString and yields "null". I'll leave that alone and update the comment. Tests should cover a string msg giving unquoted text, a numeric msg, an object msg giving JSON text, and a missing msg or unparsable body giving "".